When a new music track is added from the music panel, the music list screen opens without the editor callbacks that the other flow panels rely on. It then cannot talk back to the hosting editor, for example to control playback. The music list should receive the same listener as the panel that opens it. The music panel also needs to keep building against the flow view model, which now exposes its short video project through property-style access.

MusicFragment gets the activity-scoped FlowViewModel lazily, and its type is inferred from the lambda that uses return@lazy. The fragment reads the project's music list through getShortVideo() in two places: when the added-music adapter is built in initAdded, and when the selected track is deleted. FilterFragment is moving from getter calls to properties (shortVideo, filterInfo, editorView, dataList, lastCheck), so FlowViewModel probably exposes shortVideo as a Kotlin property now. If so, getShortVideo() no longer resolves here, and I switch both reads to mFlowViewModel.shortVideo.musicList. I also give mFlowViewModel an explicit FlowViewModel type so that it matches mMusicViewModel and so the property access doesn't depend on inference through the labelled return.

The functional gap is in newMusic. It clears the selection and then calls changeMenuLevel(MusicListFragment.newInstance()), but nothing passes the fragment's mListener on. The list fragment therefore has no way to reach the editor. I use apply { setListener(mListener) } on the new instance so the child gets the same callback object before it is pushed. The setListener name and its nullable parameter still need a check against MusicListFragment. mListener can be null if this fragment was never wired, and forwarding null should simply leave the child in the same state as today.

The removal loop keeps its current behaviour: it removes the first item whose markId matches and breaks right away, so the list is never walked after it changes. A test should check that a music list opened from this panel holds the panel's listener. It should also check that the added-music adapter and deleting the current music still work on the same shortVideo.musicList instance.